The Plants Indent screen sometimes sends the wrong form name to the server. When the filter text is empty, the request should say "PNTIndents(Corp)", and when it is "0" it should say "PNTIndents(Zone)". Depending on how the filter string was built, these cases are missed, so corporate and zone users get the wrong indent routing.

The code that builds postparam picks strFormName through a chain of checks on GlobalVar.filterText. A later put replaces an earlier one, so the order of the checks sets their priority. The empty-string check, in both the approve/reject path and the other request builder, uses ==. So does the "0" check in the second builder. In Java that compares references, not contents. A filterText that comes from parsing, a substring or user input is probably not the same object as the literal, so the check fails. The request then keeps whatever form name an earlier branch set. The first builder already uses equals("0"), which shows the intended style.

I will switch these comparisons to equals and leave the order and values of the puts alone, so the priority of the checks stays the same. The "== null" test still sits after the equals call and after earlier length() calls. A null filterText would already fail before reaching it. That probably needs its own look. Tests should build filterText at runtime, for example new String("") and new String("0"), and assert that strFormName ends up as Corp and Zone in both builders.